The user screen code names the stored login user `wxUser1`. That is easy to confuse with the freshly parsed `wxUser` sitting right beside it. I want clearer names there and in the related home-screen code, so readers can tell which user object feeds which view, without any change in behaviour.

In `UserFragment`, after parsing `userJson` into `wxUser`, the code fetches a second user from `UserPrefs.getWxUser()` into `wxUser1`. That one drives the text: the user id when `getUnionidType()` is "2", otherwise the nickname. The avatar URL still comes from the parsed `wxUser`. The comment already explains this split, but the name `wxUser1` hides it. I'll call it `storedUser` so the preferences origin is obvious. I'm not merging the two objects or changing the data source, since that would alter what is displayed.

This is part of a wider naming pass. In `HomeFragement`, the `a`/`b`/`c`/`i` sums become `level1`..`level3`/`doneCount`, and the tab-switch calls get descriptive names, so `NewMainActivity` has to change to match. The rename is purely local and the condition stays exactly as it is. The else branch has no null handling (a null `storedUser` reaches `getNickname()`), which stays untouched and deserves its own look. A test only needs to confirm the same text and image appear for unionid type "2" and for other types.